On the requirements list screen, an empty result or a failed request can leave stale items behind the hidden list, so an identical later reply is ignored and the list stays hidden. Pulling up to load more also leaves the footer stuck. These screens should recover and reset cleanly.

Right now, when the requirements reply comes back with no items, the screen shows the "现在没有人发布需求" view and hides lv_main. It does not clear the old items, so they stay in the adapter behind the hidden list. When the request fails, the screen shows the same empty view, but currentJson still holds the last reply. The list probably skips a reply that equals currentJson. If so, a later successful reply with the same content would never bring the list back. I want to clear the temp list in the empty branch and reset currentJson to an empty string on failure. That way the next reply is always applied. I don't want to drop the duplicate check altogether, because it probably exists to avoid needless redraws.

onLoadMore shows the "没有更多了" toast and never calls lv_main.stopLoadMore, so the footer keeps spinning. I'll add that call. The sibling list screens need the same three fixes. A test should cover two cases. First, an empty reply after a non-empty one leaves the adapter empty. Second, a failure followed by the same reply shows the list again.